Several list screens in the subsidy section and some order adapters use needless temporaries. Some store a layout manager in a local that is read only once. Some reassign the activity's intent to a shadowing local. The noise makes these files harder to read. Tidy them without changing what any screen shows.

In SubsidyBounsDescActivity, loadExtras declares a local `intent` from getIntent(). That local shadows the Kotlin `intent` property the activity already exposes, so `intent?.getStringExtra("extra_subsidy_desc_date")` can read the property directly. initAdapter builds a LinearLayoutManager into a local `linearLayoutManager` only to assign it to recyVi.layoutManager on the next line. Inlining the constructor keeps the same object and the same order, with setHasFixedSize and the adapter built afterward. The same shape repeats in SubsidyOneYuanActivity, the three subsidy fragments, Subside3Adapter and the Java SinceMatchOrderTabAdapter, so I apply the same edit everywhere for consistency.

Behaviour must not move. The adapter is still constructed while `data` is null, and the first response still fills it. The nested per-bind layout managers in the adapters still get a fresh instance on every bind. The existing comments stay. There is no new logic to test. A build plus a quick look that each list still lays out vertically and receives its rows is enough.